The base filter-activities fragment's constructor flag is named as if it enabled a status. In practice it decides whether the plus button appears, which misleads subclass authors. It should be renamed to say what it controls. The current-page lookup should also clearly read as a live lookup.

Subclasses such as ZKFilterActivitiesFragment and ZKFilterSearchActivitiesFragment pass `enableStatus = true/false` to ZKBaseFilterActivitiesFragment. The name suggests a status feature. What the flag really controls is whether the plus button is shown, which is probably why only the main list turns it on and the search variant turns it off. I'm renaming the parameter to `showPlusBtn` in the base class and updating every subclass call site. Any other subclasses or named-argument uses in the project still need a check. Behavior is unchanged: true stays true and false stays false.

When a new activity is created, the code currently reads `currentDisplayedFragment`. It only notifies the page if that page is a ZKActivitiesFragment and leaves the other pages alone. I'm turning that accessor into `getCurrentDisplayedFragment()` in the base class. A function call makes it clear the fragment is resolved at call time rather than held as state, and it probably avoids confusion with a stored field. A test should check two things. The plus button shows only when the flag is true. onNewActivityCreated reaches only the visible ZKActivitiesFragment.